AdFacade's two height helpers are misnamed. The one called getNavBarHeight actually returns the status bar height, and getStatusBarHeight returns the notch-related status height. Callers and comments read as if they use the navigation bar, which is confusing and invites misuse. The names should say what each helper returns.

In AdFacade, getNavBarHeight delegates to WindowImmersiveManager's getStatusBarHeight on the activity's window, so it has nothing to do with the navigation bar. The method currently called getStatusBarHeight delegates to getStatusHeight. The callers choose that one only when hasCutout is true. That reads as a notch-aware height. Because of this, WebViewFragment, HomeActivity, WebBrowserActivity and BaseActivity pick "status bar if cutout, otherwise nav bar", which reads wrong. The SplashManager comment even claims it adds the navigation bar. I am renaming getNavBarHeight to getStatusBarHeight and the old getStatusBarHeight to getNotchHeight. I keep the bodies exactly as they are so behaviour does not change.

Renaming only one method would not work. It would collide with the existing name, so both names have to move together. Every caller must be updated at the same time. If a caller of the old getStatusBarHeight is missed, it still compiles but silently gets the other value. That is the main risk, so I will search the project for all uses. I will also fix the comments in BaseActivity and SplashManager. A test should confirm that each caller still computes the same top margin and splash height as before.